The settings screen's view lookups wrap every findViewById call in an explicit cast to Switch, SeekBar or Button. The preferences are opened with a bare 0 as the mode argument. These casts are redundant with the current SDK. The literal 0 hides the fact that the file is meant to be private to the app. I want this setup code tidied so it reads clearly and lint stops flagging it. Behaviour on screen and the stored settings must stay exactly as they are.

In onCreateView, the SettingsFragment inflates fragment_settings and looks up several views with casts. The five switches are voice, timestamp, fastconn, displayfps and autoaim. The two seek bars are fpslimit and chatstrings, and there is also the save button. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore add noise and nothing else. The fields are already declared with the concrete widget types, since assigning through the casts compiles today. So dropping the casts keeps the same type checking at compile time.

The getSharedPreferences call passes 0. That is numerically what Context.MODE_PRIVATE is, so naming the constant documents intent without changing which file is opened or how it is opened. This needs the android.content.Context import. I keep the "settings" file name untouched so existing values for voice, timestamp, fastconn and the rest are still read back. The same cleanup is being done in the keyboard input manager's lookups and in the DownloadService SDK check, and this fragment is part of that pass.

There is nothing new for a test to check. The useful thing is a quick manual check that the screen still inflates, the switches and seek bars show their saved values, and saving persists as before.